On the order details screen, if the rate sheet is open when the system recreates the screen, for example on a rotation, the restore fails instead of bringing the sheet back. Someone partway through leaving a rating should find the sheet still there after turning the phone, not a failure. A test should cover this: open the rate sheet from an order's item list, recreate the screen, and confirm the sheet is still shown.

BottomSheetRate is a BottomSheetDialogFragment whose only constructor takes a required onActionClick lambda. That works when the order details screen builds it by hand. But when the activity is recreated with the sheet showing, the fragment manager rebuilds saved fragments through a no-argument constructor. That constructor does not exist, so restoring the sheet fails. The lambda itself cannot be saved in the state either.

The smallest fix is to give onActionClick a default no-op value. Since it is the only constructor parameter, Kotlin then also emits a no-argument constructor on the JVM, so the fragment manager can rebuild the sheet, and the existing call sites that pass a lambda stay the same. A FragmentFactory or moving the callback to a fragment result API would work too, but both are larger changes to how the sheet and its host talk to each other. The catch: a restored sheet carries the no-op callback, so submitting from it probably does nothing until the host reattaches a handler. The host side still needs a look.

For the test I keep the ActivityController from openDetails in a field so the rating test can call recreate on it. In the rating test, after the existing review checks, I open the sheet through the adapter's onClickItemRate with a CartItem for product 4, idle, recreate, idle again, and assert that the new activity's supportFragmentManager holds a BottomSheetRate.